In the bar chart screen's value-selection handler, the local string holding the selection text is named `Yvälues`. The name has a non-ASCII character and says nothing about what it holds. It should get a clear ASCII name so the code is easier to read and edit, and behaviour should not change.

In `onValueSelected`, a final string is built from the entry, the dataset index and the highlight. That string is set on `tv` and shown in a long Toast. The variable is called `Yvälues`. The umlaut makes it awkward to type and can cause trouble with file encodings or tooling. The name also points to Y-axis values, but the string describes the whole selection. I'm renaming it to `selectedValue`, which matches what it holds. The same handler in `BarChartTrnSumActivity` gets the same name so the two screens read alike, and there I'm also cleaning up `xAxis1` and the loop locals.

This is a pure rename of a local, so the only risk is missing a use. The declaration, the `setText` call and the Toast all have to change together. The string contents, the Toast duration and the deselect behaviour stay exactly as they are. No new test is really needed. A UI test that selects a bar could check that `tv` and the Toast still show the same "Entry … Int : … Highlight: …" text.